Removing an IP from a cluster can leave the cluster's heal status stuck. If the address is still in use, the removal is rejected, but the lock taken for the removal is never released. Later CMS/Heal runs and node removals then stay blocked. A rejected removal should still release the cluster's heal state.

At present, the method may take a lock on the cluster's heal status earlier on, and row_locked records whether it did. It then deletes the free resource by ipId. If that delete affects zero rows, it throws "Couldn't remove ip : ... is in use". The ResetHealStatus update for clusterID only runs after the delete succeeds. So when the exception fires, or when executeUpdate throws on its own, the reset is skipped and the heal status stays locked. The method refuses to start while CMS/Heal is in progress, so that stuck state probably blocks later removals too.

I will wrap the delete-and-check in try/finally and put the reset in the finally. The guard `clusterID != null && row_locked > 0` stays as it is, so we only undo a lock this call actually took. The "in use" exception still reaches the caller. One edge case: if the reset in the finally itself throws, it replaces the original exception. I accept that for now. Tests should cover three cases. An in-use IP still gets the error and has its heal status reset. A free IP is deleted and reset as before. When no lock was taken, no reset is issued.